Screens reach spacing and size values in several different ways today. Some call a getDimens() helper from one package, others call one from a theme package, and others go through ComposeProviders, either calling getDimens() with or without an argument or reading a dimens property. In the calls tab content (CallsScreenContent) the heights and paddings come from one of these helpers. We want a single, uniform way to read dimension values across the UI so layouts stay consistent and easier to maintain.

In CallsScreenContent, every layout value goes through getDimens() from app.compose.providers. That covers the height on the NoDataView, the padding on the search field, and the height and contentPadding on the LazyColumn, and each read calls the helper again. Other screens do the same job differently: theme.getDimens(), ComposeProviders.getDimens(p2), ComposeProviders.getDimens(), and ComposeProviders.dimens. Having that many access paths makes it hard to tell which dimension set a screen actually uses. It also spreads a migration across many files. I'll standardise on a single Dimens object in app.compose.providers and read its properties directly, for example Dimens.a and Dimens.o. The alternative would be to keep getDimens() as the one canonical route, but a direct object reads more simply at every call site.

In this file the work is to swap the import and replace each getDimens().x with Dimens.x. The property names must match what Dimens exposes. The short names here (a, o, f) are unclear, so I need to confirm Dimens has them. It's also worth checking whether the old helper resolved values through composition, for instance per screen size. If it did, a static object could change those values. Remaining callers in other files have to move over too before any old helper can go away. A screenshot or layout test on the calls tab should confirm the empty-state height and the list padding stay the same.